The header binding in the train status schedule adapter casts the result of each findViewById lookup to TextViewEx. These casts are redundant, and the IDE and lint flag them as warnings. They should go, so the code is cleaner and real warnings stand out, with no change in behaviour.

In bindHeaderData, the route, time and to views are fetched with header.findViewById and each result is cast to TextViewEx. findViewById on View is generic in the AndroidX/API 26+ era, so the target type comes from the variable it is assigned to. That makes the explicit cast pure noise. The fix is to drop the casts and keep the declared TextViewEx types, which keeps the same type checking at compile time and the same runtime behaviour. A ClassCastException can still happen if a layout id refers to a different view type, exactly as before. I keep the explicit local types rather than switching to var, so the inferred type stays unambiguous.

The same cleanup is being done across the project. It covers view holders, dialog adapters, the snackbar text lookups, a redundant String cast in TextViewEx, and an int cast in TicketActivity. Nothing here changes behaviour, so the existing UI behaviour is what matters. A build without these warnings is the check.